On the advanced job search form, changing the country quickly can leave the region, contract type, level and industry lists showing data for the wrong country. Two reference-data loads can be running at once, and whichever finishes last fills the lists, even if its country is no longer the one selected. Items picked for the previous country also stay selected after the country changes. The lists should always match the country currently shown, and earlier picks should be cleared when the country changes, so users cannot run searches with options that do not belong to their country.

Today `loadReferenceData` creates an AsyncTask. Its `onPreExecute` calls `disableViews` and then reads profile or query data. Its `doInBackground` builds a bundle and puts in the country by reading `countryTextView.getTag()` at that point. Its `onPostExecute` fills `regionArrayList` and the other lists whenever the result is non-null and non-empty. On API 11 and later the task runs on `THREAD_POOL_EXECUTOR`, so two loads from quick country changes can run in parallel, and the comment says plainly that whichever finishes last fills the lists. A slow load for country A can finish after a load for country B and replace B's data. Reading the view tag from a background thread is also shaky, because the tag can change between scheduling and running. `disableViews` clears the views but never the `*SeletedArrayList` selections, so picks from the old country survive.

My fix is to capture the country in each task. I add a `requestedCountry` field to the anonymous AsyncTask and set it at the end of `onPreExecute`. That runs on the UI thread, after any tag updates made in that method. `doInBackground` then uses this value instead of reading the view. In `onPostExecute` I fill the lists only if `TextUtils.equals(requestedCountry, countryTextView.getTag())`, so a stale result is dropped. I considered cancelling the previous task or switching to a serial executor. Cancelling means keeping a reference to the task and still checking in `onPostExecute`, and a serial executor only makes results arrive in order without ever dropping stale ones. A per-task country check is smaller and handles both cases. `TextUtils.equals` handles a null tag on either side. I update the executor comment to match.

For the selections, I clear the four selected lists (`regionSeletedArrayList`, `contractTypeSeletedArrayList`, `levelSeletedArrayList` and `industrySeletedArrayList`) at the start of `disableViews`, since it already runs for every reload. One edge case: a stale task that exits early still reaches the rest of `onPostExecute`. I need to check whether that code re-enables views or hides progress bars while the current load is still running. If it does, this is probably tolerable for now. Reloads triggered from the query or profile will also clear the selections, so I should check that those selections are reapplied after the load, not before.

A test should start two loads with different country tags, finish the older one last, and assert that the lists hold the newer country's data. It should also assert that the selected lists are empty after a country change.